The weekly health chart cards (listen, heart rate, oxygen, blood pressure, and others) still depend on the old data layer in comm.cchong.BloodAssistant.data and on the helper and model classes under comm.cchong.DataRecorder. The storage, model and formatting code now lives in the app.storage and app.health packages. While the charts keep pointing at the old locations, the old packages cannot be retired. The charts should read from the current data layer and use the current date-padding helper. They should look and behave exactly as they do now, with the same days, labels and values.

Today ListenDataChart holds a HealthDataHelper that it gets from HealthDataManager.getInstance in initView. It sets this before drawLine runs, and the existing comment says that ordering is required. For each of the seven days, drawLine builds a yyyy-MM-dd string with getCalendarDate, calls getTijianItemByDay with the key "listen", and reads getValue from the TijianItem it gets back. The X-axis labels come from getDateTxt, which shifts mStartDate by a diff, formats month and day with DateFormatUtils.LeftPad_Tow_Zero, and then shifts it back.

The reason for the change is purely structural. These types now live in app.storage (HealthDbHelper and CheckupDataAccess) and app.health (HealthRecord and NumberUtil). The chart has to bind to those so the comm.cchong.BloodAssistant.data and comm.cchong.DataRecorder dependencies can go away. Heart rate, oxygen and blood pressure get the same swap, so I want all of the chart cards to move together rather than leave one on the old classes.

The lightest approach is a direct retype. I change the imports, declare helper as HealthDbHelper, obtain it with CheckupDataAccess.getInstance(getContext()), type the per-day result as HealthRecord, and call NumberUtil.LeftPad_Tow_Zero wherever DateFormatUtils was used. I keep the method name getTijianItemByDay and the key "listen" as they are, so the query and its date string do not change. I considered wrapping the new layer behind a shared chart base class, since four charts carry near-identical getCalendarDate and getDateTxt copies. That is a separate refactor, though, and it would mix behavioral risk into what should be a rename. The mStartDate add-and-undo arithmetic, the i-7+1 offset and the order of the X-label calls all stay untouched.

The edge cases are about contracts I am relying on rather than new logic. drawLine calls item.getValue() with no null check, so HealthDbHelper.getTijianItemByDay must still return a non-null record for days with no entry. It probably returns an empty value, which TextUtils.isEmpty then skips, but I need to confirm that in the new helper. NumberUtil.LeftPad_Tow_Zero must zero-pad single digits the same way. Otherwise the yyyy-MM-dd key would stop matching stored rows and the labels would lose their two-digit form. CheckupDataAccess.getInstance must return something assignable to HealthDbHelper. Any other callers of the old classes in the remaining files need the same treatment before the old packages can be deleted.

A test should pin down that getCalendarDate gives a zero-padded date, for example a 5 January date coming out as year-01-05. It should also check that the seven getDateTxt labels run from six days ago up to today, and that mStartDate is back at today afterward. Finally, with a stubbed helper that returns a stored "listen" value for one day and empty records for the rest, the chart should show that value and not crash on the empty days.